The Compose text-styling code in the patterns UI uses opaque short names for the text style type (J with J.a) and for font weights (N0.k_2.C and similar). That makes it hard to tell which styles and weights a screen applies. Text styling should use the standard Compose names so the code reads clearly and is easier to maintain, with no change in how anything renders.

In BoxWithConstraintsContent, the version-row prefix is drawn with a style built by J.a. It takes typography slot k from the consumed G1 typography, sets the colour to Color.White, sets the weight to N0.k_2.C, and passes mask 16777210. The code behaves correctly. The difficulty is that J and N0.k_2.C tell a reader nothing. The same pattern shows up in DropdownItemContent, in DashboardScreenKt and in the Kotlin utilities, where K0.d_2, B_2 and K0.g_2 are also used for annotated text. I want every one of these to use the same standard names, so I will rename them consistently and not wrap them in a local helper. A helper would hide the meaning again.

Here the work is small. I import androidx.compose.ui.text.TextStyle in place of K0.J and add FontWeight. Then I call TextStyle.copy$default with the same arguments, in the same order and with the same mask, and swap N0.k_2.C for FontWeight.Bold. That mapping has to match the one used in DropdownItemContent's kind-1 body, which applies the same typography.k style. The dashboard maps N0.k_2.B to SemiBold. Calls into C1_2.b, G1 and H1_2 stay as they are. A screenshot or semantics test should confirm that the version prefix still renders white and bold with the same text.